This auth helper still imports app.ui.AppHelpers only to build one small string map inside checkRootMethod4. AppHelpers is being phased out across the app. The helper should stop depending on it, with the check behaving exactly as it does now.

Today checkRootMethod4 fills a HashMap<String, String> with two property/value pairs by calling AppHelpers.mapOf. It then reads the output of ShellUtils.runProcess("getprop"). That call is the file's only use of AppHelpers. Other classes, such as LogoutHelper, are also dropping their AppHelpers calls, so this one has to go too, or the import will break once the class goes away. I would rather not add another project utility just for this. The standard library can build the map, and I wrap it in new HashMap<>(...). That keeps the declared HashMap type and a mutable map, so nothing later in the method has to change.

There are edge cases. Map.of throws on null or duplicate keys. Neither happens with these two fixed literals. Map.of also needs java.util.Map.of to be available at the project's minimum API level, or library desugaring, so I still need to check the build settings. Iteration order doesn't matter, because a HashMap has no defined order anyway. A test should confirm the map holds exactly the same two entries as before and that the method's count logic returns the same results.